Pressing to talk again right after releasing is unreliable: the previous talk can still be winding down and stop the recorder after the new talk has started it. When the service is torn down, a pending incoming-audio stop callback can still fire afterwards, and the phone-state listener stays registered. Also, when the peer signals it has stopped talking, our player keeps going instead of stopping. Stopping a talk should be finished before a new one begins, and teardown should leave nothing behind.

Today stopTalking calls finishTalk and interrupt on audioRecorderThread and immediately nulls the field. Its own comment admits there is no join, so the old thread can keep running briefly. If startTalking creates a new thread in that window, the old thread's final stop lands on the recorder the new thread just started, and the new talk goes silent. The teardown path (probably onDestroy) has the same pattern before releasing audioTrack. It also never removes audioIncomingStopper from audioIncomingStopHandler and never unregisters phoneStateListener, so a delayed callback or a call-state change can reach a service that is already gone. The Firebase service already joins in teardown, so joining is the established approach here.

I'll pull the join into a small helper used by both stopTalking and teardown, mirroring the Firebase service, which should get the same helper and also join in its own stopTalking. The helper is only called inside the existing null check, so it never sees a null thread. The join blocks the caller, but since interrupt wakes the thread from its sleep it should finish quickly. An InterruptedException is logged rather than rethrown. In teardown I'll remove the stopper callback and listen with LISTEN_NONE before releasing audioTrack. Where the listener gets registered still needs a look to confirm it matches.

In playAudio, a null array currently skips the write but still reaches flush and play. Null is how the peer's stop arrives, so I'll call audioTrack.stop() and return under PLAYER_LOCK. An empty array keeps its current behaviour. Tests should cover stopping then immediately starting a talk with the recorder left recording, no stopper firing after teardown, and null input stopping the track.